The light-mix blend tool, and the color-mix tool next to it, call methods on their helper classes that do not match what those classes offer. The calls cover the blend filter catalog, the editor fragment, the brush tool, the color-mixing preview and the control-tools bar. The build breaks, or the tools reach for behaviour that is not there. Each call should target the operation the helper actually provides, so that both tools compile and still work as before: filter lists fill in, the edit icon and toolbar follow the menu state, the brush resets properly, and the touch mode shows correctly.

Several calls in LightmixBlendView go to names the collaborators probably no longer have under those names. The blend list asks FilterCatalog.getDefaultBlendFilters. The options animation and the menu refresh call setBrushModeEnabled(menuOpen) on EditorFragment. After matchBlendToPreview the code calls brushTool.resetBitmaps(sourceBitmap, blendSource). Closing the menu calls restoreToolbar(). ColorMixView has the same problem: filters.getFilterCount(), colorMixingView.setGradient(...), controlTools.setTouchMode(...) and setToolsType("brushonly"). The simple explanation is that these helper APIs were renamed or reshaped and the two views were left behind.

I want to change only the call sites, not add compatibility aliases in the helpers, so that each view speaks the helpers' current vocabulary. The calls become getBlendFilters, updateEditIcon(menuOpen), createFilterForSave(sourceBitmap, blendSource) and resetBrushMode() in the light-mix view. In the color-mix view they become getItems().size(), setColors, selectTouchMode and setMode. The arguments stay the same in every case, and so does the order of surrounding calls: the seek bar progress, hideBrushProgress, hideOptions, and updateBottomDots on the open branch. One side effect needs a look. In onAnimationEnd the replacement sits right above an existing updateEditIcon(menuOpen), so the two identical calls run back to back. That is redundant. I should check whether the fragment needs some other call there, such as a real brush-mode toggle, instead of a second icon update.

Semantics matter more than spelling here. I still need to confirm that createFilterForSave really rebuilds the brush state from the new source and blend bitmaps the way the reset did. I also need to confirm that resetBrushMode brings back the toolbar when the menu closes. A test should open and close the blend options menu and check the edit icon, the bottom bar, the undo controls and the seek bar value in both states. It should also switch stickers, bokeh and non-bokeh, and check the brush still paints on the new blend. In color mix it should check that the option count matches the items and that the brush-only touch mode is selected.